The accident-registration screens and the other plate screens no longer build against the shared UI components. Each screen calls the common button, text field and plate-entry view with its own parameter names: text, label, color, containerColor, background, isEnabled, enabled and so on. The second-plate screen also uses field names on the accident info that don't match the first-plate screen. I want every screen to call these components the same way, and to store the second plate the same way as the first, so the project compiles and the screens behave as they did before.

On the second-plate screen, InsertPlateView receives the plate through initModel. Its callback writes secondPlateText and secondPlateModel in one copy of accidentInfo. The phone and national-ID fields use label and maximumLength, and validity is computed with a free function, isCorrect(secondPlateModel), plus length checks of exactly 10 for the national ID and 11 for the phone. The Next button passes isEnabled, color and contentColor, and gives its title positionally in the middle of named arguments. The other screens each spell the same components differently: text versus title, background versus containerColor versus backgroundColor, onAction versus onClick. The components have one signature, so most of these calls can't all be right. The mismatch is at the call sites, not in the components.

I'll bring every call onto one vocabulary. CustomButton takes enable, title, bgColor, textColor and onClick. MyTextField takes value, placeholder, maxLength and onValueChange, and InsertPlateView takes plateModel. The plate check becomes the extension form, secondPlateModel.isCorrect(), which matches the first-plate screen. The second plate's string field becomes secondPlate, next to firstPlate. Adding aliases or overloads to the components would also compile, but it would keep the drift, so I'd rather have one spelling everywhere. Naming the button title removes the fragile positional argument. The phone and ID fields will show their text as a placeholder rather than a label, probably because that is the only option the shared field offers.

The behaviour has to stay the same. The plate string and model are still written together, so secondPlate always matches secondPlateModel. The 10 and 11 in the validity check must still match maxLength on the two fields, and I'll update the comment to use the new name. A null phone or ID still counts as incomplete. The loading state and the license-check flow on Next stay as they are.

Other callers need the same treatment: the first-plate screen, review, address, car debts, history and driver verification. That includes the modal callbacks, LocationPickerModal, OTPInput and the BaseScreen view-model argument. Anything that reads secondPlateText needs a look too, since that field is being renamed. A test should check three things: the continue button is enabled only with a correct plate, a 10-character ID and an 11-character phone; editing the plate updates the string and model together; and each field accepts no more than its maxLength.